The field for the right-hand title-bar button (R.id.ib_right) is named idRight in several activities, which suggests it is an id rather than an ImageButton. It should follow the ib_ prefix and use one consistent name everywhere, so the title-bar code reads clearly.

In MsgDetailsAct the ImageButton bound to R.id.ib_right is held in a field called idRight. The view binder looks the view up with findRequiredView, casts it to ImageButton and assigns it to target.idRight. In unbind it sets the field back to null. The same pattern repeats in SystemMsgAct, RedPacketAct, TermCalculateAct, BillDetailsAct, SelectBankAct, HandAddEmailAct and FreePeriodActivity. The binder reaches the field by name, so if I rename only the activity field, the binder stops compiling.

I rename the field to ibRight in each activity and in its binder together. That covers the assignment, the unbind line, and the "field '…'" description string that appears in binding failure messages. RedPacketAct also binds a click handler on the same view, and its description keeps the "and method 'onViewClick'" part. Any uses inside the activities, such as the setVisibility(View.GONE) call in TermCalculateAct's initBar, move to the new name. Other activities and layouts that still say idRight need a search. The check is that the project builds and each screen still binds its title bar without a missing-view error.